The test helpers have misleading or cryptic names. In GlidePiecesTest, the helper that builds an image's bytes is called `png` even though it also produces JPEG, so a call like `png(8, 8, JPEG)` misreads. Elsewhere the shared test picture is called `P`, and some locals are single letters such as `s`, `c` and `p`. These names should say what they are, so the tests read clearly to someone who has never seen them. No test behaviour should change.

In this file a private static helper takes a width, a height and a `Bitmap.CompressFormat`. It creates an ARGB_8888 bitmap, fills it with red and compresses it to a byte array. It is called `png`. `streamDecodesAtTheAskedSize` and the PNG half of `orientationComesFromExifOnly` do ask for PNG, so the name fits there. But `orientationComesFromExifOnly` also calls it with `Bitmap.CompressFormat.JPEG` to write the `o.jpg` file whose EXIF orientation is then set to 6. So `png` misreports what the function returns at one of its three call sites, and that test is exactly where the format difference matters.

I'll rename it to `encoded`, since the format argument decides the encoding. I considered splitting it into `png(w, h)` and `jpeg(w, h)`, but that duplicates the body for no gain, and keeping the format visible at each call site documents the PNG-versus-JPEG contrast the orientation test relies on. The method is private, so only the three call sites in this class need updating. Probably nothing elsewhere refers to it, but a project-wide search is cheap to confirm.

The same readability pass covers the other tests. The shared picture `Pictures.p()` becomes `redSquare()`, every caller and doc comment that mentions "P" changes with it, and one-letter locals get descriptive names. None of this should change behaviour. The existing assertions stay as they are: the 10x5 decode size, orientation 6 from EXIF, and -1 for a PNG stream. The check is that the suite still compiles and passes unchanged.